The Koin module that wires the game screens' view models is out of step with the classes it builds. Several view models now take different constructor parameters, and `EmptyViewModel` has moved to another package. A mismatched binding only fails when that screen first asks for its view model, so the game screen, settings, player list and plan screens can crash at runtime. The module needs to match the real constructors.

Right now the module imports `EmptyViewModel` from the `empty` package. It builds `GameViewModel` with a named `analytics` argument. `SettingsViewModel` gets `configurationRepository`, `sessionManager`, `supportedLocales` and `priraFenManager`. `MelbeRaViewModel` gets `scoreLogRepository`, `planRepository`, `configurationRepository` and `remoteConfig`. `PlanViewModel` gets an `accountManager`. None of these match the current constructors. Because the arguments are named, this is probably a compile error rather than a silent mix-up. The module's own comment also notes that a missing binding surfaces only at first request. I update the import to `viewmodel.EmptyViewModel`. I rename the arguments to `consentConnector`; to `failureFactory`, `authConfigHandler`, `tokenProvider` and `localeFactory` for settings; to `melbeRaRepository`, `cachedMelbeRa`, `failureFactory` and `moshi` for the player list; and to `planRepository` for plans.

I keep named arguments instead of going fully positional as the other bindings in the file do, because the names catch this kind of drift when the code is built. The leaderboard binding in the settings module needs the same renaming. I still need to check that every newly requested type has a definition somewhere in the Koin graph. That includes the failure factory, Moshi, the cached repositories, the token provider, the locale factory and the consent connector. A test should run Koin's module verification (checkModules) over all modules, with an Intent parameter for `SettingsViewModel`, so that a missing binding fails in CI instead of on first use.